The password-recovery screen, like the rest of the app, still calls its backend endpoints over plain HTTP, both to request a verification code and to check the one the user enters. These calls should use HTTPS, matching the app's other account and profile requests.

Right now `FindPasswordFrag` builds every request URL as a hard-coded literal. `requestCode` sends a GET with the `mobile` query parameter to the cpwd/code endpoint. The verify step POSTs `mobile` and `code` as body parameters to that same path. Both literals use the http scheme, so the phone number and code go to the service unencrypted. Nothing else about these calls needs to change: method, path, parameters and the `SendCodeCallBack`/`VerifyCodeCallBack` handlers stay as they are. Only the scheme moves to https.

The repeated literals suggest pulling a shared base URL into one place. I'm keeping to per-call-site edits instead, because the same fix is spread across many screens (change password, registration, tags, friends, profile setters, location reporting) and their hosts differ. The broader cleanup can come later. The project still needs a search for leftover http literals, and I should confirm the HTTP client accepts the servers' certificates on the oldest supported Android. A test should check that both calls target https with the same path and parameters.